ContentLevelFragment gets its CompositeAdapter through a plain injection. Several screens also need a CompositeAdapter, so the binding is ambiguous, and the fragment may not get the level-specific adapter. The level screen should receive its own adapter binding, distinct from the search, gallery and stocks adapters.

Right now ContentLevelFragment_MembersInjector carries an empty @QualifierMetadata, and injectAdapter takes an unqualified CompositeAdapter. Other fragments (search, gallery, stocks tab) inject the same type. With one unqualified key, only a single CompositeAdapter binding can exist in a component, so each screen can't have its own adapter setup. I'm putting the ByContentLevel qualifier on the adapter field in ContentLevelFragment. The members injector then records "com.pellaza.features.content.ui.level.ByContentLevel" in @QualifierMetadata and marks injectAdapter with @ByContentLevel. The sibling fragments get the same treatment with their own qualifiers. A qualifier is better than creating subclasses of CompositeAdapter, because the field type stays as it is.

The module that provides the level adapter probably needs the matching @ByContentLevel on its provides method. I'll check that. If any binding is missing its qualifier, Dagger fails at compile time and reports a missing binding. A test should confirm that the fragment receives the adapter from the ByContentLevel binding and not another screen's adapter.